Several fields and accessors on the enemy class have names that don't match how they are used. The value read as "attack rate" is really the HP percentage below which an enemy heals an ally. "Item chance" is really the chance to pick a plain attack. The "HP max", "bonus", "atk value", "combo", "def value" and "def rate" accessors actually carry material, gold, potion and equipment drop data, and the heal routine is called an ambush. Battle reward and AI code reads wrong, and slips are easy to make. Rename everything to match what it means, with no change in gameplay.

Today the enemy loader splits several packed role.db columns into fields whose names describe combat stats. Column 19 becomes attackRate and skillChance. Column 15 becomes itemChance. Columns 21, 22 and 23 become hpMax/bonus, atkValue/combo and defValue/defRate. Where these values are used, they mean something else entirely. In tryAmbush, skillChance is the roll for casting skill 51, and attackRate is compared against an ally's hp as a percentage of its max. That makes it a heal threshold, and the method is a heal attempt. In the action chooser, itemChance decides whether the enemy pushes a random hero as a target, which is an attack chance. The reward code in BattleManager and ActionResolver uses getCombo as the potion drop percentage and getAtkValue as the potion id. It uses getDefValue as the equipment drop percentage and getBonus as the gold base. clearDropEquip already zeroes defValue, which only makes sense once defValue is seen to be the equip chance.

The cause is just naming. The data and the logic are consistent with each other, and the identifiers lie about both. I want a pure rename: healThreshold and healChance, attackChance, materialId and gold, potionId and potionChance, equipChance and materialChance, and tryHeal for the method. The getters follow the field names. I am also renaming resetCombo to clearDropPotion, because it zeroes the potion chance just as clearDropEquip zeroes the equip chance, and the pair should read alike. resetBonus becomes resetGold. The local parse variables and the explanatory comments need updating too, including the 4520 example and the "integer math" note, so they don't keep the old vocabulary.

I could leave the names alone and add more comments, since the file already has comments explaining the split. But the misleading names show up at every call site in other classes, where no comment helps. Renaming is cheap and the compiler catches every typed reference, so it is the better choice.

Behavior must not move. The column indices, the divide-by-100 and modulo-100 split, and the order of checks all stay as they are. So do the skillCooldown decrement, the first-ally-below-threshold choice and the drop roll order. In ActionResolver there is a local variable already named attackChance that holds a drop roll. It lives in another class and does not collide, but it reads confusingly next to the new getter name, so I'll leave it and note it.

Other code has to follow. BattleManager's gold and potion/equip rolls and ActionResolver's two drop blocks switch to the new getters. The material roll in BattleManager, after the potion/equip section, probably calls getHpMax and getDefRate, and those need a look so they become getMaterialId and getMaterialChance. Any caller of resetBonus needs checking as well. The biggest trap is reflection. BattleTest sets the field by the string "itemChance", which the compiler won't flag, so that string must become "attackChance" or the test will fail at runtime.

A test should pin down that a packed column value like 4520 still yields 45 and 20 in the right fields. It should check that an enemy with attackChance 0 never picks the random-hero branch. It should confirm that the heal path fires only when an ally's hp is below maxHp times healThreshold over 100. The reward tests should show that the potion id, equipment id and gold amount reach the drop arrays and goldEarned exactly as before.